The achievement manager tracks which friends the player has invited, but the code calls this list "found words" and its recording method "record found word". The invite flow passes a Play Games player id, and the list feeds the FRIENDLY, GREGARIOUS and SOCIAL_BUTTERFLY achievements, so the names suggest the wrong game concept. Anyone reading the invite code or the achievement sync has to work out that a "word" here is a friend's id. I want the field, the method, the parameter and the comments to say "invited friends" and "player ids". Behaviour must not change, and progress already saved on devices must still load.

AchievementManager keeps an ArrayList<String> called foundWords. recordFoundWord(String word) returns early if the value is already in the list. Otherwise it runs the FRIENDLY check and the GREGARIOUS and SOCIAL_BUTTERFLY incremental checks, adds the value only after those checks, saves, and plays a sound if something unlocked and sound effects are on. The class comment also names foundWords as something load() fills.

The logic is correct. The problem is the naming. The caller in the invite flow passes invitees.get(0), which is a player id. The FRIENDLY javadoc also describes a "new word", which hides what earns the achievement. The stored key "IF_" already reads like "invited friends", so only the Java names and comments are out of step. I will rename the field to invitedFriends, the method to recordInvitedFriend, and its parameter to playerId. In load() and save() I will also rename the locals: words becomes ids and numWords becomes numFriends. I will reword every comment that mentions words, including the class doc and the comments on the empty-string case and the newline join.

I considered changing the storage format or moving the friend list into its own type. That would touch persisted data for no gain. A plain rename keeps the "IF_" key and the newline-joined format exactly as they are, so existing preferences load unchanged. The edge cases stay as they are and only their comments change. An empty stored string still becomes an empty list rather than a list with one empty id. An id containing a newline would still come back as two ids, which the comment keeps stating.

The rename breaks every caller, so those sites need updating. The invite handling in PlayGamesHelper must call recordInvitedFriend, and in the same pass I am pointing it at host.achievementManager instead of host.menuScreen, along with the achievement sync calls: isUnlocked, markUnlocked, getProgress, addProgress, save and the loaded check. The FRIENDLY javadoc in the Achievement enum needs the new wording. I still need to search the project for any remaining references to recordFoundWord or foundWords, such as the menu screen or tests, so nothing still compiles against the old names.

Tests should confirm that behaviour is unchanged. Recording the same player id twice should advance FRIENDLY and both counters only once. A save followed by load() should return the same ids in the same order under "IF_". An empty list should round-trip as empty, not as one blank entry. Loading preferences written before the rename should give the same list, which confirms the key and format did not move.